There is a standalone demo program, `owg.shallowserializer.test.Test`, whose `main` prints a success message when its checks pass, but nothing runs it automatically. It should run as part of the JUnit suite, so that a regression in the demo fails the build instead of going unnoticed.

The JUnit class ShallowSerializerTest covers reading and writing through the serializer, for example the enum test that checks the comment lines and `kind = B`. The program `owg.shallowserializer.test.Test` is separate. Its `main` reports its outcome only by printing, probably a line containing "Success". Because nothing calls it from JUnit, it can break silently.

I'll add a test method that calls `main` with an empty argument array. Before the call it swaps `System.out` for a PrintStream over a ByteArrayOutputStream, and it restores the original stream in a finally block so later tests still print normally even if `main` throws. I'll call `Test` by its fully qualified name because the JUnit `@Test` annotation already takes that simple name. The assertion checks that the captured output contains "Success" and passes the whole buffer as the failure message, which makes a failure easy to diagnose. Exceptions thrown by `main` will still fail the test directly. If the program prints to stderr or exits with System.exit, that still needs checking.